The Dropbox account code doesn't compile as a unit. The account manager, the account-list screen, the playback player, the camera list and the playback fragment refer to the account type, the manager's list and the auth fields by names that don't agree. They need to agree so the Dropbox sign-in and playback build and work again.

The account manager declares its list as ArrayList<DropboxAccount>. It builds a DropboxAccount in the message handler's case 3, and saveAccount takes a DropboxAccount. The account class everything should share is DropBoxAccount in the unnamed package. It is a Serializable record holding user_name, quota, access_token and the other fields. So the fix is to retype the field, the local in case 3 and the saveAccount parameter to DropBoxAccount. The logic stays untouched: the quota formatting and the rule that an account joins the in-memory list only if it reads back after the transaction.

I'm renaming the references rather than adding a DropboxAccount alias. An alias would leave two account types that can't be assigned to each other across the manager and the screens. The callers need the same treatment. DropBoxStart should read dropboxManager.accounts instead of dropboxAccounts, and hand over the auth data through authorizationCode and callback instead of tempKey and authCallback. Its callback becomes an AccountCallback that extends DropboxCallback and has refreshAccounts and onFailure. I still need to check that the manager actually exposes authorizationCode and callback with the types that screen expects. The player, the camera list and the playback fragment only need their imports and declarations changed. A test should build the project, then sign in once and check that a saved account shows up in the list with its quota.